RemoteUserProfile no longer builds against the project's current libraries. The context.createDataStore extension it uses to open the stored user info is gone from the DataStore version in use. The lazy wrapper type for its UserDao and LocalUserProfile dependencies has an unclear name. FirebaseApps lives in a different package now. The local database exposes its GamesKeyValue table accessor under another name.

The class should compile again and keep its current behaviour: the same "user_info.db" file, the same one-time upload of local data guarded by the synced flag, and the same Firestore-backed coin and unlocked-song handling. It should also be possible to construct it directly in Robolectric tests.

Today the userInfoStore delegate calls context.createDataStore with a fileName, a serializer and a corruption handler. The newer DataStore API offers DataStoreFactory.create, which takes a produceFile lambda. I'll pass the same UserInfoSerializer and the ReplaceFileCorruptionHandler around UserInfoCorruptionFallback, and resolve the file through context.dataStoreFile("user_info.db"). Keeping that exact name matters, because a different one would orphan the user info already stored on devices. The corruption fallback still yields an empty UserInfo.

The userDao and local parameters are typed with an unclear k0.a wrapper. I'll switch them to dagger.Lazy, which only needs get(), so every existing .get() call stays as it is. Because it is a single-method Java interface, a test can hand in plain lambdas instead of wiring a component. That is why I prefer it to Kotlin's own Lazy, which would force .value calls throughout and clash with how LocalUserProfile holds its database. FirebaseApps moves to an import from the firebase package. In the sync collector, the KEY_SYNCED read and the "YES" write go through the database's gamesKeyValueDao instead of keyValueDao. The guard logic stays identical: the upload runs only while the stored value isn't "YES", and the flag is written after LocalProfileSync completes. Other call sites that build RemoteUserProfile, or that reach keyValueDao on the database, probably need the same renames and still need a look.

A test should build the profile over an in-memory database and a throwaway FirebaseApp, then sign a user in. It should check that the tracker receives the user id. It should also check that coin updates and unlocked songs round-trip, and that unlocking without enough coins raises InsufficientCoinsException without changing the balance. Separately, the key-value rows should survive reopening the database, with a later insert replacing the earlier value.